The registration screen and several nearby classes call third-party libraries through cryptic names such as com.google.d.a.d_2 and org.a.a.c.f.d. Nobody can tell from them which library or which check is meant, so the code is hard to read and review. These call sites should use the libraries' real, readable APIs for phone-number utilities and string checks. Behaviour must stay exactly the same.

RegistrationActivity keeps a phoneUtil field built from com.google.d.a.d_2.a() and calls org.a.a.c.f.d in two places. One gates restoring the saved country code into countryCodeField. The other decides whether the "code phone" display text is stored in Settings.displayPhoneNumber. From the call sites, f.d behaves as a not-blank check and d_2 as a phone-number utility singleton, but these names say nothing to a reader. I plan to declare phoneUtil as PhoneNumberUtil from PhoneNumberUtil.getInstance(), and to replace each f.d call with StringUtils.isNotBlank from commons-lang3, adding both imports.

I'm mapping each call to its readable counterpart rather than wrapping the short names in local helpers, because a helper would keep the indirection. The other files in this same change already use StringUtils.isNotBlank where f.d was used, so this mapping matches them. The conditions must keep their current meaning. The displayed text always contains a space between code and phone, so whether it counts as blank depends on the not-blank semantics. That makes it important that isNotBlank is exactly what f.d did.

The same cleanup is running across the splash screen, the contact-check task, the notifications code and the contacts adapter, covering Crashlytics, AppsFlyer, Picasso and SnappyDB. I still need to check that the build resolves the named artifacts. A test should confirm two things. A blank or whitespace-only saved country code leaves the restored field text alone, while a non-blank one replaces it. The display number is stored when the text is non-blank.